Two problems show up in the async mediation document flow. First, when a document is sent, the response's third field holds the attachment's object type, but every other send method puts the attachment's sign there, so callers get an inconsistent value. Second, when a public service receipt is duplicated and the request carries no file id, the receipt attachment's file id and name are overwritten with empty values and the existing file reference is lost. Both should behave consistently and keep existing data.

In the send method, after the document is marked not sent and the file preview is fetched, a SendDocBookResDTO is built from the document id, the attachment id, docAttachment.getObjectType(), the file name, the preview file path and the preview id. The comment beside it admits the third position differs from the other send methods, which pass the attachment's sign. Callers reading that field probably expect the sign. Passing docAttachment.getSign() is the smallest fix and matches the other methods, so I'd rather do that than change the DTO or its consumers.

In the receipt path, when the doc type is GZZC_PUBLIC_SERVICE_RECEIPT, the document is copied with a null id and status 0 and inserted. The attachment then takes the request's file id, file name and content unconditionally and is saved with updateByPrimaryKey. When the request has no file id, this writes nulls over a valid file reference. I'll guard the file id and name assignment with reqDTO.getFileId() != null and keep setting the remark from the content always, since the content is still meant to replace it. I key the guard on the file id alone. A request with a file id but no name would still clear the name, which I think is acceptable. The comment above needs updating to describe the conditional behaviour.

Tests should check that the send response's third field equals the attachment's sign. For the receipt path, one test should check that a request without a file id keeps the attachment's original file id and name while its remark is updated. Another should check that a request with a file id still overwrites both.